Saving a circle (quanzi) message with the "unique" save path does not actually prevent duplicates. The duplicate check looks for an existing row by the message's id, but that id is never written to the id column. The same message fetched twice therefore gets stored twice. I want the unique save to skip a message that was already saved, so lists don't show repeated entries.

Right now `saveUniqueQuanziMsg` calls `isExistActicle(acticle.getId())` and only inserts when that returns false. The insert writes targetId, fromId, type, updateTime, title, content and channel, but not the id column, so the row's id is generated. The check only hits when a generated id happens to equal the message id, which is meaningless. The real message id does get saved, though, inside `content`, because the whole `QuanziMsg` is serialized to JSON with Gson.

Changing the insert to write the id column would affect how other code reads and orders rows, so I'd rather check against what is already stored. I'll add a private `isExistQuanziMsg` that returns false for a null id. It narrows candidates with `content like '%id%'` and then parses each row through `getQuanziMsg` to compare ids exactly. That avoids false positives where one id is a substring of another, or where the digits appear elsewhere in the JSON. Rows that fail to parse are skipped. A test should save the same message twice and expect one row, and check that ids like 12 and 123 both get stored.